During a running workout, the service notification shows the wrong figure next to the elapsed time. The value passed to the distance formatter is the device connection's preferred mode, not its current step count. The notification should show live workout steps, formatted as distance.

In ServiceNotificationBuilder, two places build the notification's steps or distance text. The first is the content text (duration, " - ", formatted distance). The second is the value used when a workout is running, which falls back to stats.dayKey otherwise. Both read deviceConnection.getPreferredMode() into a local called mode and pass it into AppUtils2.formatDistance. A mode setting is not a step count, so the user sees a meaningless number. The fix is to read deviceConnection.getCurrentSteps() in both spots. I keep the null guard, so with no connection the value stays 0. I leave the non-workout path and its use of stats.dayKey as they are.

NotificationViews has the same mistake in its steps-mode-1 text and in its progress value, so it needs the same correction to keep the two builders in agreement. I also need to check other callers of getPreferredMode to be sure none of them means steps. A test should confirm that with a running workout the text formats getCurrentSteps(), that with a null connection it shows 0, and that the non-workout path still uses dayKey.